The activities that implement PairCallback each give the third parameter of onSuccess and onError a different name: obj, cookie, request, status, o1, responseTag, tag2 and others. This hides that it is the same value everywhere and makes handlers harder to compare. They should use one consistent, descriptive name.

In PickUpActivity, onSuccess and onError take (BaseResponse data, Object tag, Object obj). Neither body in the lines I see reads obj. Only tag and data are used, for example data.getCode() == 401 in onError. The other PairCallback implementers name the same slot obj, cookie, request, status, o2, tag2, responseTag or o1. Several of those names suggest a meaning the value probably doesn't have, and tag2 or responseTag can be confused with the real tag. I'll use extra everywhere. It's neutral and doesn't claim to know what the value holds.

This is a rename only. Java overrides match on types, not on parameter names, so behaviour doesn't change. In each file I still need to check that the old name isn't read anywhere in the method body. UpdateProfileActivity is the one place where a renamed parameter is used: o.equals(UPDATE_PROFILE_TAG) has to become tag.equals(...). A compile check is enough to confirm it. No new test is needed.